In the dual-frame editor, dragging the lower photo toward the upper one can leave part of it outside its own window. When the final picture is rendered, that photo shows up in the other photo's window. Each photo should be cut at the edge of its own window, in the editor and in the rendered result, so a drag never paints over the neighbouring photo.

The dual editor test currently adds a text sticker, moves on with the next menu item and checks that the rendered "FrameFinal" bitmap contains both red and green somewhere. That only proves both photos appear. It says nothing about where they appear, so a photo spilling across into the other window goes unnoticed. The single editor test is being extended in the same spirit: it drags the photo 60 px toward the frame's edge and checks that the rendered corners are the frame's own pixels. The dual case needs the matching guarantee. Whatever renders the two photos probably has to clip each one to its window rather than to the whole frame container. I still need to check exactly where that drawing happens.

For the test, I reuse the touch helper from SingleEditorTest on photo2View. I press at y 65 and move to y 5, which drags photo 2 up by 60 px toward photo 1. Then, on top of the existing red and green checks, I assert that no green pixel appears in the top half of the rendered bitmap, taking green as photo 2's colour. This relies on the two windows splitting the render at roughly half its height. The check should stay loose enough that the frame's own pixels don't trip it.